The diary API interface writes the API version prefix "api/v1.0" as a literal at the start of every endpoint path. The other FoodDoc APIs take their version from one shared place, so the diary endpoints would be left behind if the version ever changes. That could send diary requests to an outdated API version while the rest of the app has moved on. I want every diary endpoint's path to take its version prefix from that same shared definition. The paths requested today must stay exactly the same.

Right now every Retrofit annotation in IMelsaVikDiaryApi builds its path by joining three parts: the literal "api/v1.0", BASE_URL_DIARY_EXTENSION, and an endpoint-specific constant such as GET_DIARY_OVERVIEW, POST_DIARY_ADD_MEAL, DELETE_DIARY_FAVORITE or POST_EXPORT. The literal appears on each @GET, @POST, @PUT and @DELETE in the interface, covering the overview, meal, liquid, exercise, favourite and export endpoints. The requests are correct today, but the version lives in many places inside this one interface.

The problem is that the version is duplicated. The base FoodDoc API type, IFoodDocApi, already has a VERSION constant, and the diary interface ignores it. If the backend version is bumped in IFoodDocApi, the diary endpoints keep requesting v1.0 and nothing warns about it. The fix is to reference IFoodDocApi.VERSION in place of the literal in every annotation, which needs an import from the base package.

I could add a diary-local constant next to BASE_URL_DIARY_EXTENSION, or fold the version into BASE_URL_DIARY_EXTENSION itself. Either would remove the repetition inside this file but would still leave a second source of truth for the version. Referencing the shared constant directly keeps the concatenation shape each annotation already has. It changes only the first operand and leaves the extension and endpoint constants alone. That keeps the change mechanical and easy to check.

There are a few things I need to confirm first. Retrofit annotation arguments must be compile-time constants, so IFoodDocApi.VERSION has to be a const val, or equivalent, reachable from the interface's companion scope. If it is a plain val, this will not compile. Its value also matters. It should be exactly "api/v1.0", with no leading or trailing slash, because BASE_URL_DIARY_EXTENSION is concatenated straight after it. A stray or missing slash would quietly change every URL. The KDoc on getDiary describes the expansion as "api/v1.0/diary/overview/{date}". That stays accurate only if the values line up, so I will read the constant's definition rather than assume it.

The interface continues past the export endpoint with another documented method. I still need to look at it and at any remaining annotations to make sure none keeps the old literal. A half-migrated interface would defeat the purpose. Nothing outside this file should need to change, since method signatures, path parameters and body types are untouched. Callers and the Retrofit builder's base URL stay as they are.

For tests, I want to pin down that the resolved request paths are byte-for-byte what they were. A MockWebServer-backed test can call a few representative methods and assert the recorded request path and method. getDiary with a date string, deleteMealFromDiary with an id, and exportDiary with a body would cover GET, DELETE and POST. It is worth including a date that contains a slash in getDiary. The existing comment says Retrofit URL-encodes it, and the test should confirm the path still has the expected segment count. A cheaper complement is a reflection test. It would read the annotation values on every method and assert that each one starts with IFoodDocApi.VERSION, which guards against a future endpoint reintroducing a hardcoded version.